The view-model holder classes in the app no longer build against the current mvvm library. They still use the old view-model base type and Java-style calls for the cache, the view-model state and the payload. Our own host interface also has the same simple name as the library's view-model type, so the two cannot both be imported cleanly. The activity and fragment base classes read delegate members that don't exist. I want the holders, delegate, cache and base screens to compile with unchanged lifecycle behaviour, so screens can use view models again.

Right now `BaseViewModelHolder` bounds `VM` by the fully qualified `io.brivafen.mvvm.ViewModel` and takes an `io.brivafen.mvvm.ViewModel.ViewModelFactory`. Its lifecycle-callback argument is our `viewmodel.ViewModelHost`, read through `.host`. It reaches the cache with `getViewModelCache()`, checks `getState()` against `ViewModelState`, and clears or sets the payload with `setPayload(...)`. The library's view-model type is now `io.brivafen.mvvm.ViewModelHost`. `ViewModelCache.Provider`, the state and the payload are probably declared as Kotlin properties now, so none of these call sites match any more. The same rot reaches outward. `ViewModelLifecycleDelegate` declares nullable type bounds and passes null for the factory. `MapViewModelCache` stores the old type. The activity and fragment read `binding`, `viewModel`, `cache` and `isRetained` on the delegate as if they were properties.

The central clash is a name. Once the library type is imported as `ViewModelHost`, our own interface of the same name cannot sit beside it. An import alias would compile, but every reader would trip over two meanings of one word. So I rename our interface to `HostProvider` and its member to `hostObject`, which says what it hands back. `ViewModelActivity` and `ViewModelFragment` then override `hostObject` instead of `host`.

In the holder I switch to the property forms: `viewModelCache`, `state`, and `payload = ...`. `viewModelCache` becomes an abstract overridden property. That forces the subclasses along. `SharedViewModelHolder` keeps its provider in a private field, and I rename that field to `viewModelCacheProvider` so it doesn't collide with the overridden property. Its getter still asks the provider on every read, so holders that share a provider keep sharing stored view models. `OwnViewModelHolder` turns its setter into a `var` over the same lateinit backing field. It must still be assigned before `onCreate`. `ViewModelLifecycleDelegate` gets a real factory parameter instead of null, with non-null bounds. One `is` check there names a dialog-fragment class whose name is unclear, and it becomes `androidx.fragment.app.DialogFragment`.

The lifecycle semantics must not move. `onCreate` still peeks the cache under the factory key and falls back to `createViewModel`, which stores under that same key. The final destroy (`forRecreate` false) still throws unless the state is `INACTIVE`, then destroys and evicts. The payload is still cleared on both paths. The step that activates in `onStart` still runs only when the view model is not already `ACTIVE`, so repeated starts are harmless.

In the base screens, I switch the delegate reads to `getBinding()`, `getViewModel()`, `getCache()` and `setCache(...)`. I replace the fragment's retained-check with a created-check before it clears the payload on detach. I still need to confirm that the holder actually exposes a public `isCreated` accessor matching its private `created` flag. The fragment's comment about "retained" may also need rewording.

A test should pin down several things. Two holders over one shared provider get the same instance back. A final destroy from an active state throws with the "did you call onStop()" message. A legitimate final destroy evicts the key. The payload is the `hostObject` after `onCreate` and null after destroy. Repeated `onStart` calls activate only once. For `OwnViewModelHolder`, reading the cache before assignment should fail fast rather than quietly create an unstored view model.